The pay activity exposes no way to read the PayDetail that createPayIntent puts in the "payDetail" extra. Fragments and presenters for the pay page need it to show and order items. When the page is opened by id, it should simply be absent.

Right now the activity only stores the PayDetail as a serializable extra under "payDetail" when createPayIntent builds the intent. Anything else that wants it has to dig into the intent itself with the right key and cast. The reworked contract makes the presenter answer getPayDetail, and the fragment now reads the coupon through mPresenter.getPayDetail(). So a single accessor on the host activity is the natural place for the page to fetch its starting data. It keeps the "payDetail" key in the same class that writes it.

I'll add a public getPayDetail that returns the extra cast to PayDetail. The id-based intents never set it, so it returns null there, and I'll document that. Callers must handle that case, probably by loading details by id. A test should pin down both cases: a PayDetail intent round-trips through the getter, and an id-only intent yields null.